Panels configure where field titles go by calling setTitlePos on LogModifierFactory with bare 0 or 1. Readers cannot tell what those numbers mean without comments or reading the factory. The calls should say whether a title sits above or to the left of its field.

In SRSPanelModifierRequirements the factory is set up with setTitlePos(1). From the comment in SRSPanelModifierDefinition, 1 puts titles above the text areas. A second comment there says 0 is used for the compact combo block, which is probably titles to the left. The bare literal means nothing at the call site. Other panels needed comments explaining why y steps by 2. Nothing ties these values to the factory, so a typo or a new value could slip in unnoticed.

I'd rather use named constants on LogModifierFactory, TITLE_TOP and TITLE_LEFT, than an enum. Constants keep the int signature, so callers I don't touch still compile. Behaviour must not change: TITLE_TOP has to equal 1 and TITLE_LEFT 0. A test should pin those values. It should also check that a panel still lays titles above its areas. The same swap applies in SRSPanelModifierCyber, SRSPanelModifierDefinition and UseModeSilSimple, and I should grep for any remaining literal calls.